Each test base class (family, gift, voice, core, misc, chat), plus NavigatorTest, keeps its own copy of the looper-polling wait helper. The copies differ in small ways: visibility, sleep length and comments. Tests should share one wait behaviour from the common base so it stays consistent and easy to change.

Right now FamilyTestBase has its own static waitFor(BooleanSupplier). It runs up to 200 rounds. Each round idles the main looper for 50 ms and then sleeps 20 ms on the real clock, and it stops as soon as the condition holds or the thread is interrupted. A final idle() comes at the end. GiftTestBase, VoiceTestBase, ChatTestBase and CoreTestBase have near-identical copies. MiscTestBase sleeps 50 ms instead of 20, CoreTestBase's copy is public, and NavigatorTest loops over settle() 40 times. All of them extend AppTestBase, so the clean fix is one protected static waitFor there, using the 20 ms sleep most copies use. I delete the local copies rather than delegating from each, since callers can then resolve the inherited method unchanged.

In this file that means dropping waitFor and the now-unused BooleanSupplier import. Duration stays because tap still uses it. CoreTestBase's copy was public, so any caller outside its subclasses needs checking. Misc and Navigator tests change their timing slightly, so their suites should be re-run to confirm the shared helper still gives them enough time.